In the team chat list, a failed request leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page, because the page counter has already moved forward. Failures should stop the spinner, and the next load-more should ask for the same page again.

Right now getGroupChat increments pageNum before sending the request when isLoad is true, and resets it to 1 otherwise. The onFailure callback only shows a toast. It never calls closeRefresh on viewBinding.layout.refreshLayout, so the refresh or load-more indicator keeps spinning. pageNum also stays advanced. After a failed load-more, the next attempt requests the page after the one that never arrived, and that data is missing from the list until a refresh starts again at page 1.

The fix is to close the refresh layout in onFailure and decrement pageNum only when isLoad is true. A failed refresh already has pageNum set to 1, so nothing needs undoing there. I could move the increment into onSuccess instead, but that would change the request parameter logic. The other list activities are getting the same rollback pattern, so this one should stay consistent with them. The comment in getGroupChat needs updating to mention stepping back. A test should check that after load-more fails and is retried, the request carries the same pageNum, and that a failed refresh stops the spinner.